Analytics calls are spread across several entry points: EventTracker, AnalyticsTracker.EventLogger, Analytics.tracker, AnalyticsManager, EventReporter and EventLogger. The basketball real-time odds index screen still goes through the old EventTracker. Every screen should log its once-per-day page-entry event through the app's single analytics entry point, so tracking is consistent and the old entry points can be dropped.

This activity imports analytics.EventTracker and calls EventTracker.onEventByDay with EventTag.ToLqOddsIndex in its setup, right after loadAllData and refreshOdds. The call is part of a wider move. Fragments and activities elsewhere are switching from analytics.Analytics, AnalyticsTracker.EventLogger and similar facades to app.analytics.Analytics, which EventTag already lives next to. Here I swap the import to app.analytics.Analytics and call Analytics.onEventByDay with the same context and tag. The per-day behaviour and the tag stay as they are.

Some Kotlin files alias the new class back to an old name, such as "as EventTracker" or "as EventLogger", so their call sites can keep that name. This is a Java file, and Java has no import aliases, so I rename the single call site directly. The nearby DelayedMessage submissions (oid 1 after 10 s, oid 2 after 15 min) are left alone. I still need to confirm that app.analytics.Analytics exposes onEventByDay as a static method taking a Context, and to check whether any other EventTracker calls remain in this class. A test or manual check should confirm that ToLqOddsIndex is still logged once per day when the screen opens.